In the Screen test helper, the line that puts the ViewPager's shown page first when searching its children uses fully qualified names for Comparator and Robolectric's ReflectionHelpers inline. This makes a long line harder to read than the rest of the file. The wanted outcome is the same behaviour with ordinary imports and short names.

When the view being searched is a ViewPager with a FragmentPagerAdapter, the code sorts its children so the one whose layout params "position" field equals getCurrentItem() comes first. The key is a boolean that is true for every page that is not shown. False orders before true, so the shown page sorts to the front. The sort is stable, so the other children probably keep their relative order. The call spells out java.util.Comparator and org.robolectric.util.ReflectionHelpers in full, unlike the other classes in the file, which are imported at the top.

I'll add imports for Comparator and ReflectionHelpers next to the existing java.util and org.robolectric imports, then shorten the sort call. The reflective read of "position", the cast to int and the comparison against shown stay the same. This is a readability cleanup only, with no behaviour change. No other file is involved and no new test is needed. Existing tests that look up views inside a pager should still pass unchanged.